The wallpaper tab's progress bar should be shown and hidden only by the fragment. Right now its binding also changes the bar's visibility from isProgress every time bindings run, so the two can disagree and the bar flickers or ends up in the wrong state.

Today FragmentWallpaperBinding.executeBindings copies mDirtyFlags under the lock and clears it. When either of the two low flag bits is set, it makes progressBar VISIBLE if mIsProgress is Boolean.TRUE and GONE otherwise. That means any rebind recomputes the bar from the variable, on top of whatever the fragment did to the view directly. The fragment should own visibility, so I drop that step from the binding entirely rather than add a guard around it. executeBindings will only reset mDirtyFlags. The isProgress setter and field stay, so existing callers still compile, and the class comment should say the value is just held.

Because the binding no longer reacts to isProgress, the fragment's loadingState observer needs a look to confirm it really drives the bar. A test should check that setting isProgress and running bindings leaves progressBar's visibility unchanged.